The code reaches shared singletons through several different forms: SkladkiSingleton.instance, SkladkiSingleton.Companion.getInstance(), SkladkiApi.from(this) and SkladkiApi.provide(this). That makes callers inconsistent and harder to follow or change. Every Kotlin and Java caller should use one uniform accessor, getInstance, without any change in behaviour.

In this activity's onCreate, the toolbar title comes from SkladkiSingleton.instance.userSession?.currentClub. It uses skrot first, then nazwa, then an empty string. The subtitle is the "date" extra, or "Data" when that is missing. Kotlin files call the property, and Java files go through Companion.getInstance(). The API object is reached through from() in two places and provide() in another. Each caller has its own habit, and nothing keeps them in line. Here I switch to SkladkiSingleton.getInstance() so that both languages share one call. That probably means the accessor becomes a static getInstance, maybe through @JvmStatic, which has to be checked. I keep the fallback order and the "Data" default exactly as they are.

Across the project, every .instance, Companion.getInstance(), from() and provide() caller has to move to the new form. After that, the old forms should not be used anywhere. A quick test can check that the title uses skrot when it is set and falls back to nazwa and then to "" otherwise.